The FTP server controller no longer lines up with the code around it. It still reaches the media repository through an `instance` accessor, using the old `added` and `deleted` argument names. The reworked "view on PC" screen and other callers also need its entity state, number formatting, service connection and unbinding, which are currently private. The FTP server should build and report shared paths to the media repository again.

Right now `FtpServiceController` keeps `entityState`, `numberFormat`, `serviceConnection` and `unbindService` private, while `runningState` and `bindingState` are already public. The screen content is becoming a plain class with a `@Composable Content()` whose constructor takes a `State<FtpEntity?>`, so it probably needs to collect `entityState` directly, and other callers may need the formatter, the connection or the unbind step. I could expose read-only `StateFlow` wrappers instead. But the two sibling flows are already public `MutableStateFlow`s, so I follow that pattern for `entityState` rather than add a second style. The other three I simply make public.

The callback object calls `MediaRepository.instance.notifyDeleteAndAdd(added = …)` and `(deleted = …)`. The repository now appears to be used as an object, with parameters named `pathsAdd` and `pathsDelete`, so I call it directly with the new names. The key point is keeping the direction: `onStarted` must pass the path as `pathsAdd` and `onStopped` as `pathsDelete`. A swap would compile and quietly invert media updates.

The binder interface now types `setCallback` with `FtpCallbackInterface`, and its fourth call becomes `unregisterCallback`. I still need to check that this controller's callback object implements that interface. A test should confirm that starting adds exactly one path, that stopping deletes exactly that path, and that the screen updates when `entityState` changes.